The request structs call JceInputStream through single-letter methods such as F, g, f, e and y. Those names say nothing, so readFrom and createFromParcel are hard to read or check against writeTo. They should call the stream through descriptive, overloaded read methods instead, with no change in behaviour.

In DeleteReplyReq, createFromParcel pulls a byte array from the Parcel and hands it to JceInputStream.F. readFrom then fills each field: baseReq at tag 0 through g, with the cache_baseReq prototype, and replyId and ocId at tags 1 and 2 through f. All three pass false as the flag. The methods work; the trouble is that the names hide what each call does. That makes it hard to confirm that tags and flags mirror writeTo, which the comment in readFrom asks for. I am switching to wrap for loading the buffer and an overloaded read for struct and scalar fields. Overloading leaves Java's argument types to select the variant, so each call changes only its name.

The same stream is used by many request classes. GetOrganicCharacterReq, AddFollowReq, QuitMemberReq and the rest need the same renames, including e becoming read and y becoming readString where they occur. JceInputStream must actually expose these names with the same signatures, which still needs a look, probably by compiling. Arguments stay exactly as they are: tags 0 to 2, the false flags here, and the true flags for baseReq in classes such as AddFollowReq. A test should round-trip a DeleteReplyReq through writeTo and a Parcel. It should also cover the case where baseReq is null and tag 0 is never written.